PaySuccessFragment has small readability problems. The setTextIfNotEmpty helper names its view-name parameter `frag`, which suggests a fragment. The help-button handler also spells out the FragmentTransaction type in full. Tidy both so the code reads clearly, with no change in behaviour.

In setTextIfNotEmpty, the first argument is passed straight to findView and then cast to a TextView. Its name is `frag`, which reads like a fragment reference, so callers and readers are misled about what to pass. I'm renaming it `viewName`. It is a local parameter, so no call sites change. The help click listener declares its transaction as `android.support.v4.app.FragmentTransaction` even though it is the result of the support FragmentManager's beginTransaction. I'll use the short name `FragmentTransaction`.

The one risk is the imports. The file must import the support-library FragmentTransaction and not android.app.FragmentTransaction, or it won't compile. It probably already imports the support Fragment and FragmentManager, but I need to check the import block and add or fix that line. This is part of a wider naming cleanup in sibling classes. It is a pure rename, so there is no behaviour to test beyond a successful build and the help fragment still opening.